The global font registry accepts font resources but does nothing else. A document cannot use a TrueType font from a file, and it cannot say whether such a font gets embedded. The standard 14 Type 1 fonts also have no proper home. Fonts need a real manager that knows about standard and TrueType fonts and respects each font maker's embedding permissions. Font embedding licences must be honoured, and text must render with the right metrics.

Today GlobalResources builds its font manager as an anonymous subclass of PdfResourceManager<PdfFontResource>. It uses the "F" prefix and reports PdfResourceClass.FONTS. getFonts exposes that generic type. This suits a plain name-to-resource store, but font handling now needs more. The new standard Type 1 and TrueType resources take the manager in toMLPdfFont. The TrueType resource embeds only when the manager's embedding policy allows it. A DefaultFontEmbeddingPolicyProvider holds a reference to the manager. An anonymous class cannot grow an API that callers can reach through getFonts, so I am making a dedicated PdfFontManager class in the fonts package, next to PdfImageManager, PdfTemplateManager and PdfColorSpaceManager. GlobalResources will construct it with no arguments, like its siblings.

Changing the return type of getFonts to PdfFontManager affects callers. Code typed against PdfResourceManager<PdfFontResource> should still compile if PdfFontManager probably extends it, but I need to check every call site, including the text surface, which now asks for fonts by name. The "F" prefix and the FONTS resource class have to move into the new manager, or local font names on pages will change. Tests should check three things: getFonts returns the dedicated manager; fonts still register under FONTS with the expected naming; and restricted-permission fonts end up unembedded under the default policy.